When searching by an author's exact name, the search results page does not give the matching top book the special top-result view. The author match never succeeds, so only exact book-title matches are highlighted. Author-name searches should highlight the top book the same way.

In the result handler, when the response type is 3, the first book in bookList gets view type 2 if its author or its name equals the keyword. The name check works, but the author check compares the raw keyword with topBook.getAuthor(). That value comes back with a "作者：" label in front of the author name, so the comparison fails for author searches. The fix is to compare against "作者：" plus the keyword. I prefer that to stripping the prefix from getAuthor(), because other views probably show the labelled string as is. The name branch stays as it is, and the logic that follows, where the next book becomes the first normal item, does not change.

An edge case is any author value that lacks the label. It would then stop matching, so I still need to check that the data always carries the "作者：" prefix. A test should pin down that type 3 with author "作者：X" and keyword X marks the top book as view type 2, that a matching name still does, and that other types never do.